Some classes still rely on hand-rolled empty-collection singletons, such as EmptyLists.INSTANCE and EmptyMaps.EMPTY, where the standard library's immutable empties would serve. These helpers duplicate platform behaviour and make the code harder to read. Use the standard empty list and empty map everywhere instead.

VideoEffectFrame builds its static EMPTY frame with EmptyLists.INSTANCE as the list argument, among zeros for every numeric field. Elsewhere, VideoCompositionBuilder passes EmptyMaps.EMPTY to createExtractors, and MediaEffects uses EmptyMaps.EMPTY as a fallback when a migration version maps to null. Those custom singletons probably exist only to act as immutable empties. Collections.emptyList() and Collections.emptyMap() already do that, so I swap them in and add the java.util.Collections import where it is missing. I keep the change at each call site rather than redirecting the helper classes, because the aim is to stop depending on them at all.

The risk is behaviour that depends on identity or on a specific type. Any code that compares against EmptyLists.INSTANCE with == or checks instanceof on these classes would break, so I still need to search for those uses. Mutation attempts already fail on either kind of empty, so nothing changes there. The remaining references get migrated the same way, and the helper classes can go once nothing uses them. A test should confirm that VideoEffectFrame.EMPTY exposes an empty list and that the null-target migration path still reports no registration.